The subscription pager adapter in the army module fails to compile against the current bindings and helpers. The program list is reached through a binding field that no longer exists. The program view holder's public entry point has also changed. `rank.rankName` resolves to nothing. The adapter should build again and still show each subscription's rank name, benefit text and program list, in both portrait and landscape.

Today `SubscriptionPagerAdapter` binds each page in one of two ways, depending on whether it holds an `ItemArmySubscriptionBinding` or an `ItemArmySubscriptionLandscapeBinding`. In both cases it sets the icon background, writes `subscription.rank.rankName` and `subscription.benefit` into the two text views, and then hands `binding.recycleViewProgram` to `bindPrograms`. Its inner program adapter calls `holder.setProgram(...)`. None of those names resolve any more. The layouts probably now expose the list as `rankList`. `ProgramViewHolder` has a `bind(program)` method that I am making public instead of private. `rankName` needs an `Int` extension property that wraps `getRankName`, and I am adding that to the army extension file.

I could call `getRankName(subscription.rank)` directly instead of adding the property, and the import for it is already there. But the tier dialog is taking the same property, so using it here keeps the two call sites consistent. I have to rename the field in both branches. If I miss the landscape one, it fails to build. The out-of-range path in `onBindViewHolder` stays as it is. `bind` accepts a nullable program, so passing null still fades the item, and the alpha comment suggests the early return leaves stale text behind. A test should inflate both orientations and check that the rank name matches `getRankName` and that the program list gets its adapter.